The coroutine collectors in MyDocumentsFragment, and in the other fragments and view models that follow the same pattern, signal "nothing to return" through an unclear alias, setMaxValue.read, instead of Kotlin's own Unit. They also declare their continuations as Continuation<setMaxValue>. This reads as though a max-value setting were involved, which makes the code misleading and harder to follow next to the kotlin.coroutines types it already uses. Completion should be expressed through the standard kotlin.Unit everywhere.

Right now, the FragmentEventCollector inside MyDocumentsFragment imports o.setMaxValue and uses it in three ways. Its resume body returns setMaxValue.read once the navigation event has been handled. The invoke path seeds a fresh collector with collector.write(setMaxValue.read). And a_ is typed to return Continuation<setMaxValue>, with the cast to match. The class already pulls in kotlin.coroutines.Continuation and CoroutineSingletons, so the natural sentinel is kotlin.Unit with Unit.INSTANCE. It is probably what setMaxValue.read stands for, given how it is used, but that still needs a check before I swap it. I'm keeping the current shape, a fresh collector per call that gets its event set and is then written to. I'm only changing the value type and the sentinel, not the control flow or the rethrow helper.

The same alias turns up in SearchDestinationFragment, BaggageTagsFragment, SearchFlightResultTabManagerFragment, MenuFragmentViewModel$setState and DataStoreHolderMatmidContinuation. Those need the same edit at the same time, because a_ overrides a shared base signature, and changing only one class would break compilation or leave mixed types behind. In this file, the setMaxValue import can go once nothing else uses it. A test should confirm that collecting a NavigateToFragmentWithBundleAndAction event still navigates with the right action and bundle, and that the collector completes with Unit.INSTANCE.